Several places in the app open SharedPreferences with a bare numeric 0 as the mode argument. One of them is the FAB plugin that stores the font size adjustment. The raw literal hides the intent, and one caller even needed a comment explaining it. Every call should state the private mode by its platform name so the code reads clearly and stays consistent.

In ArticlesFabPlugin, the font size handler writes the new adjustment through activity2.fontManager.context.getSharedPreferences(FontSizeManager.FONT_PREFERENCES, 0). The comment there says it writes to the same file and key that FontSizeManager reads. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that. The other callers that open "secure_preferences", "GlobalAppSettings" and the recent-sections file do the same, and two carry a "Mode 0 is Context.MODE_PRIVATE" comment. Swapping in the named constant removes the need for that note. Behaviour does not change: the same file, key and apply() call, with the same mode value.

This file needs an import of android.content.Context, since it is probably not imported yet. FontSizeManager's own read call likely deserves a check that it uses the same mode by name. A lint rule that flags numeric mode arguments would stop new cases. A test can only confirm that the font adjustment still round-trips through FONT_SIZE.